In the floating robot view, the two width animators behind the warning label are held in fields called only by number. One grows the label to fit the long first hint. The other narrows it to the short second label. Anyone reading the teardown code or the sequencing code has to trace back to find which is which. The existing comments already speak of an "expand" phase. I want the fields to say what they do, with no change in behaviour, and the sibling invitation robot view should be brought in line the same way.

FloatingRobotView holds two ValueAnimator fields, valueAnimator1 and valueAnimator2. The first runs from 0 to the measured width of FIRST_WARNING over 1500 ms with an OvershootInterpolator and a 500 ms start delay. The second runs from that width to the measured width of SECOND_WARNING over 500 ms, linearly, with a 5000 ms start delay. An AnimatorSet plays them in sequence. The teardown block clears the lottie animation, strips the listeners from both fields and nulls them. While handling the second one it also resets hasShownFirstWarning when the label text is not SECOND_WARNING.

Nothing here is broken. The need is readability. The numeric names carry no meaning, and the code around them already talks in terms of phases. The comment before the shrink's start delay says the delay counts "from the end of the expand animator", and the sibling InvitationRobotView builds the same pair inside a method named startExpandShrinkWarning. So a reader meets "expand" in prose and "1" in code and has to map one to the other. That mapping matters most in teardown, where the hasShownFirstWarning reset hangs off the second animator. With a numeric name it is not obvious that the reset is tied to the shrink phase.

I'll rename the fields to expandAnimator and shrinkAnimator. Those words already appear in the comments and in the sibling method name, so they match the vocabulary readers already see. I considered dropping the fields in favour of locals, since they are only built and started in one method. But teardown needs the references to remove listeners, so the fields stay. Phase-numbered names would only restate the current problem. In FloatingRobotView the second animator does not go to zero; it narrows to the short label's width. "Shrink" still describes it correctly, and the InvitationRobotView one does go to 0.

The rename must not touch behaviour. Every value stays as it is: durations, interpolators, start delays, end values, the playSequentially order, the teardown's null checks and the SECOND_WARNING comparison. The comments that mention the expand animator and the overshoot peak remain accurate. The main risk is a missed reference. Both fields are private, so the compiler will catch any stale use inside each class. Still, I should search for anything that reaches the old names by string, such as reflection or test helpers. Probably nothing does, but it needs a look.

The same rename goes into InvitationRobotView, where the pair runs from 0 to 160 dp and back to 0 with a 3 s hold. That keeps the two robot views consistent, and someone moving between them sees the same names for the same roles. The comment there about each call overwriting both fields stays valid under the new names.

Since this is a rename, a test should pin down the unchanged behaviour rather than anything new. After starting the warning animation, the label width should end at the measured FIRST_WARNING width, then at the SECOND_WARNING width once the hold and shrink finish. After teardown, both animator references should be released. hasShownFirstWarning should be reset only when the label has not reached SECOND_WARNING. If a test already covers the teardown path, it should pass untouched, which is a useful check that the rename stayed mechanical.